The three task test classes for construction, government and organ each carry their own copy of the same location setup. Each has a Geocoder shadow that resolves every position to a set site address. Each has a routine that turns on the GPS provider and puts a fix on the device. Only the coordinates and the address string differ between them. Any change to how a fix is simulated has to be made three times, and the copies can drift apart. The goal is one shared location and geocoder setup for these tests. Each test class should state only its own site.

Today ConstructTaskTest, GovTaskTest and OrganTaskTest each declare a nested SiteGeocoder shadow on android.location.Geocoder. It reports isPresent as true. It returns an empty list from getFromLocation while its static address is null. Otherwise it returns a single Address with Locale.CHINA, the queried latitude and longitude, and the address as line 0. Each class registers its own copy through @Config shadows and resets address to null in setUp. Each also has a private giveFix. That routine builds a GPS Location with the current time, enables location and the GPS provider on the shadow LocationManager, simulates the location and sets the address. Only the numbers and the address text differ: 32.0/118.7 for construction, 32.05/118.79 for government, 31.98/118.77 for organ.

AppDriver is already the helper every one of these tests instantiates and calls startServer on, so it is the natural home for both pieces. I'll move the geocoder shadow there as a public static nested class, AppDriver.SiteGeocoder. I'll also add a public static giveFix(latitude, longitude, address). The alternative would be a common base test class. The tests don't extend anything now, though, and giveFix is static, so a static utility on AppDriver keeps the shape they already use. I'll keep each test's private giveFix() as a one-line call that passes its own site. That leaves every call site inside the test bodies untouched.

A few details need care. Robolectric's @Config shadows needs the class reachable from each test's package, so the nested shadow class must be public. Its address field must be reachable from each test's setUp, since they write AppDriver.SiteGeocoder.address = null directly. Whether the tests share AppDriver's package, which would make package-private enough, still needs a look. The address is static state shared across test classes now rather than per class. The reset in setUp each test already does therefore matters more, and it must stay. The shadowed methods must keep their exact signatures and protected visibility so Robolectric still binds them.

In each test file, the now unused imports go: Context, Address, Location, LocationManager, Implementation, Implements, List and Locale. I must check that Collections is still used elsewhere in each test before dropping it, since it stays imported in the test files. In AppDriver, the matching imports come in, along with Collections and Locale. AppDriver also uses RuntimeEnvironment for the application context, and I need to confirm that import is present there.

The existing location-dependent tests in all three classes are what should pin this down. With a fix given, the site address must still appear where the forms read it. Without one, the "no fix" paths must still see an empty geocoder result. If both still pass unchanged after the move, the shared shadow and fix behave exactly as the three copies did.